The early-repayment screen in TqhkOneActivity has a few readability problems. The click listener's parameter is called arg0, the "no loan" toast passes a bare 0 for its duration, and httpRequest names its first argument recode even though it is passed to getCommonYb as the business type. The names and the constant should say what they mean, with no change in behaviour.

Right now the commit button's anonymous OnClickListener takes `View arg0`, which says nothing. The toast shown when there is no loan contract number calls `Toast.makeText(this, "您暂时没有贷款", 0)`, and that literal 0 only happens to equal the short duration. `httpRequest(final String recode, String action)` forwards `recode` straight into `api.getCommonYb` alongside the body and action. The caller passes "5427", which reads as a business/transaction type code, not a "recode". I'm renaming that parameter to `buztype`, because that is probably what `getCommonYb` calls that argument. It is only used in that one call, so nothing else needs updating.

None of this changes runtime behaviour. `Toast.LENGTH_SHORT` is 0, so using the named constant keeps the same duration while making the intent explicit and clearing a lint warning. Renaming `arg0` to `v` is purely cosmetic. There's no logic worth a new test. A quick check that the no-loan path still shows the short toast and calls `findView()`, and that the "5427" request still goes out, is enough.